The doclet ignores the -target and -jre options given on the javadoc command line, so generated entries do not link to the documentation we point it at. Class and method links should use the -target base, with the last one winning if repeated. javax classes should link to the -jre base.

Today the doclet's start method goes straight into root.classes() and renders each class. It never looks at root.options(), so any link bases passed as -target or -jre never reach the code that builds the anchors. The fix is to read the options once, before the class loop, through a readOptions(root.options()) call. I prefer this to looking options up lazily while each class renders, because every entry then sees the same settings. When an option appears more than once, I walk the options in order and let later values overwrite earlier ones, so the last -target wins. I still need to check that the doclet declares both options' lengths, probably in optionLength, so javadoc accepts them at all.

The test should pass a first -target, a -jre, then a second -target. It should assert that de.toem.bar.Meter links to the second base, both for the class page and for a method anchor with an array parameter, read-java.lang.String:A-int-. It should also assert that javax.bar.Gauge resolves against the -jre base.